The Moz morphological-analyzer handler ignores its configured field separator when it reads the analyzer's output. Word, position, morph and lattice parsing always split lines on one fixed separator, so a Moz setup that prints a different delimiter gets mangled words, wrong offsets and broken features. Separately, getUndefinedPartOfSpeech returns the undefined-word string instead of the PartOfSpeech that setUndefinedPartOfSpeech stores, so the getter and setter do not round-trip. Parsing should honour the separator the handler is configured with, and the undefined part-of-speech accessor should return what was set.

Every parsing routine in this handler reads lines from a process until "EOS" and splits them with UtilString.divide or divideAll against DIVIDER. That happens in the word extraction, in the position computation that advances a pointer by each surface length, in the morph builder, in the bracketed feature section that follows the "[]" split, and in the lattice reader for the node header, the features, and the loss and cost part. Each of these uses the fixed constant. The handler is meant to have a per-instance separator, but the readers never consult it. A Moz configured with a different delimiter therefore yields surfaces that are whole lines, offsets that run past the text, and prefixes for head word, inflection and meaning that never match.

The fix is to split on the instance's divider everywhere the constant is used now. I do not want to hard-code a second constant or pass the separator as a parameter into each reader, because the readers are already instance methods and the setting belongs to the handler. I still need to check where divider is initialised. It probably comes from the tag in construct or from a setter. Its default has to equal the old DIVIDER value so that existing configurations parse exactly as before. If it could be null, divideAll would probably fail, so the default matters. The "[]" split that separates the header, features and cost stays a literal, because that bracket structure is not the configurable separator.

The second defect is in the undefined part-of-speech accessors. There are two fields. The string undefined is set by the plain setter, and undefinedPOS is set by setUndefinedPartOfSpeech(PartOfSpeech). The getter with the PartOfSpeech name returns the string, so its type disagrees with its own setter, and anything that set a PartOfSpeech could never read it back. Changing the return type to PartOfSpeech and returning undefinedPOS makes the pair consistent. This changes the method's signature, so I have to look for callers, and for any interface declaring it, that expected a String. Those should move to the string getter for undefined if one exists.

On edge cases, a line without the separator still gives a single-element array. That keeps array[0] and the pointer arithmetic in the position reader behaving as before. In the lattice reader, though, array1[2] assumes enough fields, so a wrong separator would throw rather than misparse. That is one more reason the configured value must reach these calls. undefinedPOS may be null when it was never set, and callers of the getter should tolerate that.

A test should run the readers over canned Moz output that uses a non-default delimiter. It should check that words, positions, morph offsets, head word and inflection features, and lattice loss come out right. It should run the same input with the default delimiter to confirm that nothing changes there. A second test should set a PartOfSpeech through setUndefinedPartOfSpeech and assert that getUndefinedPartOfSpeech returns the same object.